The session record callables, including SubItemReviewMapCallable, call helpers through short, unclear names such as d1.i.f.M and d1.n.c.j.e. Nobody can tell what they do without digging. Reads should instead use the standard Kotlin collection and null-check helpers by their real names, with behaviour left as it is, so the code is easier to read and maintain.

In SubItemReviewMapCallable.call, the store and sessionId are checked with j.e and their labels "this$0" and "$sessionId". The session's map is then looked up in records. A found map is copied through f.M, and a missing one leaves copy null, which ends in IllegalTrainingSessionV2State. From how it is used, f.M is a mutable-map copy and j.e is a not-null parameter check. I will swap in MapsKt.toMutableMap and Intrinsics.checkNotNullParameter and change the imports to match. Control flow stays exactly as it is.

The same renaming runs through the sibling callables and the Action implementations that currently use b1.a.i.d.a, so they all read alike. Those files still need a look to confirm none keeps an old reference. A test should check that an initialised session returns a copy whose contents match and that is separate from the stored map. It should also check that an uninitialised session still throws IllegalTrainingSessionV2State and does not return an empty map.